The WeChat login callback activity has small code-quality warnings. Two background tasks store the fetched response in a local variable only to return it. The URL-reading helper declares a StringBuffer that is never used. Clean these up so the code reads more simply, with no change in behaviour.

In WXEntryActivity, two AsyncTask subclasses each have a doInBackground that calls connUrl on the first argument. The result goes into a local (urls in one, strInfo in the other), and that local is returned on the next line. In connUrl itself, the read loop copies the input stream into a ByteArrayOutputStream with a 1024-byte buffer. A StringBuffer named sb is created beside it and is probably never touched again. I still need to check the rest of the method to confirm nothing later uses sb before I drop it. None of these things is a bug, but they add noise and trip lint.

The fix is to return connUrl's result directly in both doInBackground methods and to delete the sb declaration. I am not restructuring connUrl or the tasks, because the aim is only to clear the warnings. Nothing else should need to change. A test, if any, only has to show that both tasks still hand connUrl's string to onPostExecute unchanged.